The activities that pop up dialogs keep the inflated dialog layout in a field named `inflate`. That name reads like the method that produced it, not like what it holds, so readers of `showGZ` and similar methods pause to work out what it is. Rename it across these screens so the field says plainly that it is the dialog's content view. Behaviour must stay the same.

In this activity, `showGZ` builds a `Dialog` with the `dialogdialog` style. It inflates `R.layout.dialog_gz` into the `inflate` field, looks up `is_cancle` and `content_tv` on it, and passes it to `dialog.setContentView`. A name that sounds like a verb makes every `inflate.findViewById` line read oddly. The same pattern shows up in the other activities that build dialogs this way. I am calling it `dialogView` because that names its role and matches how it is used. I am keeping the field, not turning it into a local. That would be tidier, but this pass is only about naming, and other code in the class may read the field, which I still need to check.

This is purely mechanical. The declaration and every use in `showGZ` switch to `dialogView`, and nothing else in the method moves. The risk is missing a reference somewhere else in the class, but the compiler catches that. There is no new behaviour to pin down with a test. Compiling, then opening the rules dialog and closing it with `is_cancle`, is enough to confirm nothing shifted.